The document, zone, zone-link, price configuration, price configuration link, product sheet field, dynamic field link and generic link cache tables all inherit SyncedTable and repeat the same fetchResponse boilerplate with an unchecked cast. They should become plain cache table definitions that only know their name and how to create their schema. Each table should keep its existing name and create the same SQL.

Each of these classes subclasses SyncedTable, overrides the tableName property and create(), and overrides fetchResponse. That override maps a Flowable<ParameterMap> through SyncRecordMapper(this) and casts the result to Flowable<MappingResult>. The override is the same in every class except LinkTable, which passes an extra null argument to SyncRecordMapper when the table is "tag_links". Because of this, every table pulls in Rx, ApiCall and the callbacks package just to forward to the same mapper. I plan to drop the SyncedTable parent and those imports. Since create() still uses dataConfig, it becomes a private val, and the name moves to a plain tableName() function. ZoneTable and LinkTable already call tableName() when building their MappingResult, so their mapping code stays as it is.

Callers that treat these tables as SyncedTable, or call fetchResponse on them, probably need updating. The "tag_links" special case has to survive wherever the mapping is wired up, so I still need to check that. Tests should pin down three things. Each tableName() returns the same string as before. create() runs the same statements, including the DocumentsSql and DynamicFieldLinkSql indexes. Zone and link mapping still produce a MappingResult keyed by the right table name.